When a request made through the app's view model fails, the error is not reliably passed back to the calling screen's failure callback. The screen then may never hear about the failure, so it cannot hide its loading state or react in its own way. Both a getUserInfo call made before anyone has signed in and a login with the wrong password should reach the caller's onFailure with the server's message. Separately, the scan screen should still read a QR code and bind the device after the user leaves for the home screen and comes back.

The login tests already show that a wrong password surfaces as the toast "用户密码错误,A0210". That proves the error is displayed somewhere, but not that it reaches a callback the screen passes in. The order flow needs this: when the server refuses the token, the loading dialog has to close. So I want a test that takes ETouchViewModel from the login screen through ViewModelProvider and calls it directly. Each call gets a BaseViewModel.ResultAction that only records what onFailure receives. A small generic helper builds these, so one definition serves both getUserInfo and login whatever their result types.

The expectations need care. With no sign-in stored, getUserInfo should fail with exactly "登录已过期，请重新登录,A0232", and I check that the list holds only that one entry. That catches a missing call and a doubled one. The wrong-password login should then add "用户密码错误,A0210" as the last entry. Requests are asynchronous, so both checks wait with waitUntil rather than asserting at once. Wherever the callback is dropped today still needs a look in the view model code. Probably the failure path shows a toast and returns without calling the action.

For the scan screen, the existing test opens ScanActivity fresh with start and shows a QR code. That never covers a camera that was released when the screen left the foreground. I drive the activity with Robolectric.buildActivity through setup, then pause, stop, restart, start and resume. I keep the rest of the test unchanged: scan the seeded device, expect "绑定成功!", and expect MainActivity to open. If the camera or decoder is not started again on resume, showQr gets no result and the test fails.